The customer current balance report misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, amounts come out in an unexpected format. When the server response cannot be parsed, the loading dialog closes but the screen gives no feedback, so users see a blank or stale list. Amounts should always use a dot separator, and parse failures should show the no-data view and a short message.

Right now initData builds mDecimalFormat with only the "0.00" pattern, so it picks up the device's default symbols. In a locale such as German or French, 12.5 becomes "12,50". If that text is shown next to server data or parsed back into a number, it is inconsistent or breaks. The fix is to pass explicit DecimalFormatSymbols for Locale.US. I prefer that to swapping in String.format or stripping commas afterwards, because every existing call on mDecimalFormat keeps working and only its symbols change. This needs new imports for DecimalFormatSymbols and Locale. A test should format a value under a comma-decimal default locale and expect "12.50".

The second issue is the exception handling. In the handler's case 0, the catch block only closes the progress dialog, so lvCustomer stays visible and rlNoData stays hidden. I'll make that path match the empty-result state: hide lvCustomer, show rlNoData, and toast "数据解析异常". The later JSONException catch only prints the stack trace. Adding the same toast there tells the user something went wrong, and closeProgressDilog still runs after the catch. The toasts need a UI thread context. The handler branch presumably runs on the main thread, and the second block probably does too, but that still needs a look. Tests should feed malformed JSON and check that the no-data view and the toast appear.